The F4Vista device reports every frame as sicil "001", whatever the reader sends, so every movement looks like the same person. Its offline methods also throw, which breaks any caller that invokes them. The movement should carry the received text, and the offline calls should do nothing harmlessly.

Right now F4Vista.read already decodes the incoming bytes into a String called sicil, then ignores it. It builds a Move with a hard-coded "001" and passes that to the device listener. Every card read therefore becomes the same identity. The Move constructor takes the sicil as its second argument, so the fix is to pass the decoded string instead of the literal. The other arguments stay as they are: number 1, the current date, reader 1, online true. The string comes from new String(data) with the default charset and no trimming. If the device adds terminators or padding, they end up in the sicil. That is worth checking against real frames.

Both offlineKayitAl and offlineKaydiSil throw UnsupportedOperationException. A generic caller that polls offline records across all devices would probably crash on this one. Making them no-ops matches "not supported" without disrupting callers. I update the javadoc to say they do nothing. A test should feed known bytes to read and assert that the listener receives a Move whose getSicil equals that text. It should also assert that both offline methods return without throwing.